The five generated record types in WData (ChatImageDownload, ChatVoiceDownload, ChatVideoDownload, SnsImageDownload, SnsUpdateClient) do not fully honour the standard protobuf message contract. Asking a message instance for its parser (getParserForType) does not reliably give back that type's own parser. Clearing a builder does not reliably reset every field to its default. Generic code that round-trips a message through its own parser, or that reuses builders, can therefore misbehave. Every record type should give back its own parser. A cleared builder should build a message equal to the type's default instance. Tests should cover both behaviours.

Each of the five record classes exposes a static PARSER, and the existing round-trip tests use the static parser() accessor and then compare field values. That path works. The instance-level counterpart is getParserForType. Generic protobuf code reaches for it when it only holds a Message reference. I can't rely on the base class resolving it to the right per-type PARSER, so these classes probably fall back to inherited behaviour that is wrong or unsupported for them. Each Builder already has per-field clearX methods, such as clearHash, and a buildPartial that copies its fields into the result. But Builder.clear() is not overridden, so super.clear() alone would not reset the builder's own private fields.

The fix is small and mechanical. Each message class gets a getParserForType that returns its own PARSER. Each Builder gets a clear() that calls super.clear() and then resets every field to its proto3 default: 0 or 0L for numbers and "" for strings. For SnsUpdateClient that means every field set in the test builder: snsId, userName, createTime, subType, updateType, rowId, localFlag, localPrivate and sourceType. The only other way to reset would be to chain the existing clearX methods. I'd rather assign the fields directly inside clear(), because that keeps the reset in one place, matches the generated style, and avoids repeated onChanged notifications. clear() returns the concrete Builder type so chained calls keep their typing.

A few edge cases matter. The string defaults must be the empty string, not null, or the equality check against getDefaultInstance() fails and the getters could misbehave. msgId is a long, and the voice test uses a negative value (-5L), so clear must write 0L whatever the sign. SnsImageDownload refers to its parser as WData.SnsImageDownload.PARSER, not a bare PARSER. Both forms resolve to the same static field, so the two spellings don't matter. I need to check that no field is forgotten in any clear(), especially on SnsUpdateClient with its many int fields. A missed field would show up only as an equality failure.

Nothing outside WData should need to change. The builders' existing per-field clear methods stay as they are.

For the tests, I'll extend each of the five existing round-trip tests with two assertions. First, parsing the record's bytes through record.getParserForType() gives a message equal to the original. That pins the instance parser to the right type and confirms it decodes correctly, including the non-ASCII path in SnsImageDownload and the large msgId 9007199254740993L. Second, record.toBuilder().clear().build() equals the type's getDefaultInstance(). Because every test starts from a builder with every field set to a non-default value, this checks that clear() resets each field and not just some of them.